The location picker click listeners for the meeting request screen are hard to read. In the custom-or-listed picker, the reference to the owning RequestMettingFragment is held in a field with the unclear name `this$0`. The item callback's parameters are just `i` and `charSequence`, so it is hard to tell which dialog index or label each branch is handling. The sibling pickers have the same problem. I want descriptive names throughout, with exactly the same behavior, so the index-based branching can be reviewed and maintained safely.

CustomOrListedLocationPicker is a View.OnClickListener that holds a public final reference to RequestMettingFragment, currently named `this$0`. On click it clears the error on `locationEdit`. If `locationList` is non-empty, it opens a MaterialDialog titled `R.string.select_locationEnter` listing those locations. Otherwise it shows the "Please Wait..." toast. The private `onItemSelected` callback branches on the index. Index 1 clears `isCustomLocation`, sets `locationType` to "0", shows the label, stores `locationList.get(i)` as `meetingLocation` and hides the manual layout. Index 0 sets `isCustomLocation`, clears and reveals the manual edit field, and copies its (empty) text into `meetingLocation`. Any other index stores the listed location and hides the layout.

None of that logic is in question here. The problem is the vocabulary. `this$0` is an unclear name that tells a reader nothing, and `i` and `charSequence` hide the fact that these are the dialog's selected position and its displayed label. With four near-identical picker classes that differ only in what each index means, clear names matter. I'll rename the field and the constructor parameter to `fragment` and assign with `this.fragment = fragment`. In the callback, `i` becomes `position` and `charSequence` becomes `text`.

I'm deliberately keeping this a pure rename. The code itself invites more cleanup. The `requestMettingFragment` and `requestMettingFragment2` locals in the final branch are redundant aliases of the field. The visibility values 8 and 0 could be View.GONE and View.VISIBLE. The four pickers could share a base class. Each of those is reasonable, but mixing them in makes it harder to confirm that nothing changed. So the aliases and literals stay as they are, only pointing at `fragment`. The index comparisons, the `locationType` strings and the order of side effects also stay exactly as they are. That includes index 0 reading `locationEdit` right after clearing it, and the index 1 branch using the dialog `text` where the later branch uses `locationList.get(position)`.

The field is public, so renaming it could break any code outside the class that reads `this$0` on a picker instance. That still needs a search across the project before I rename. The same renames go into DefaultAutoCustomOrListedLocationPicker, AutoCustomOrListedLocationPicker and DefaultAutoOrCustomLocationPicker, so all pickers read the same way. The method reference `this::onItemSelected` keeps compiling because the signature is unchanged apart from parameter names.

A test should fix the current behavior so the rename is provably neutral. For this picker, it should select index 0, index 1 and a higher index against a fragment with a known `locationList`. It should then assert `isCustomLocation`, `locationType`, `meetingLocation`, the `locationText` contents and the `manualLocationLayout` visibility after each selection. It should also check that clicking with an empty list shows the toast and no dialog.